The NFC read test checks the card result its own way. The Bluetooth and OTG tests only look for "张三" once the submit button appears. So the three reader paths do not check the same thing. None of them checks that the progress percentage shows while reading, or that each value sits beside the right label. A value could land in the wrong row and the tests would still pass. Every read path should be held to the same full check of the read screen and of the card handed back to the caller.

Right now NfcReadTest's readsTheCardShowsItAndHandsItBack waits for RealNameAuthView.submitButtonId. It then collects every text under the decor view and asserts that each expected value is somewhere in that flat list. It checks that the photo ImageView has a drawable and that the DN code is 32 characters long. It clicks submit and checks the RESULT_OK result and the IdCard handed back through SMRZInitActivity.instance. ReaderReadTest has its own weaker waitForCard, which only looks for the name. A flat "contains" cannot tell whether "男" sits beside 性别, and no test watches the progress view at all.

I'll move the whole flow into one helper in Screens, readsTheCard(Activity), and have NFC, Bluetooth and OTG all call it. That is better than fixing up each test file and letting them drift apart again. For each value view id, the helper takes the sibling just before it in the parent row as its label. It then compares a single ordered list of "label value" strings, so a value in the wrong row fails. The DN code is random, so I check its length and then slot it into the expected list. The photo check and the submit and hand-back checks move over from this test unchanged. That leaves this test with a two-line body and this file with several imports to drop.

Seeing the progress is the tricky part. The old waitFor called idle(), which drains the looper and can skip right past the "正在读取,请稍候..." percentage state. I'll change waitFor so it runs one task at a time and sleeps only when the looper is idle. That way the helper can first wait for a number just before "%" and then wait for the submit button. Other tests that call waitFor, such as the Bluetooth device-list wait, probably need a look in case their timing shifts.